In the channel pairing list, a row with no saved username and password can show another channel's "user; password" text. Recycled rows keep the text from whatever channel they showed before. Rows without credentials should always show the default input prompt, so users don't see wrong credentials or think a channel is already configured.

In the bind logic, when a channel has credentials, `inputUsernamePasswdTv.text` is set to the user name and password joined by "; ". The other branch only changes the text color to `color_FF9415` and the `edit_username_passwd` drawable and never touches the text. RecyclerView reuses holders, so a holder that last showed a configured channel keeps that credential string when it is rebound to an unconfigured one. Only a holder never bound to a configured channel still has the layout's prompt text.

I could hardcode a string resource in the else branch, but that copies whatever the layout sets and can drift from it. Instead, in `ChannelPairViewHolder` I capture `inputUsernamePasswdTv.text` right after `findViewById`, before any bind has run, and store it as the prompt. The else branch then restores it. The captured value is a CharSequence, so styled prompt text probably survives as well. The color and drawable are already set on both branches, so only the text needed fixing. A test should bind a holder to a configured channel, rebind it to an unconfigured one, and check that the text equals the layout prompt.